Each network call in EPinController creates its own Volley request queue, and that queue is never shut down after the request completes. Over time these idle queues and their worker threads pile up. Each queue should be released once its single request has finished, and the same cleanup should apply across the app's other screens.

In EPinController, two methods each build a StringRequest, create a fresh RequestQueue with Volley.newRequestQueue(activity), set a 120-second, no-retry policy, and add the request. Nothing stops the queue afterward. A Volley queue starts its own dispatcher threads, so each call probably leaves those threads running for the life of the process. The result is a steady leak of threads and, probably, of the activity reference that the queue holds.

The simplest fix here is to register a request-finished listener on each queue that calls requestQueue.stop(). Each queue carries exactly one request, so stopping it on completion is safe. A shared singleton queue would be the larger refactor, so I keep the per-call pattern the code already uses. The listener fires on success, on error and on cancel alike. The same line has to go into every place that creates a per-call queue: the activities, the adapter, and SessionLoader. A test should check that the queue's threads are gone after both a success response and an error response.